Several names in the coordinate code say the wrong thing, which makes it hard to read and easy to misuse. In the orbit tracker, the constructor's second argument is called "period", but callers pass a zone there. A working variable in the position update has a throwaway name even though it holds the radial length that gets split into X and Y. The behaviour is fine. What is wanted is that the names match what the values mean, so the next person working on the geometry does not misread the argument order or the math.

The OrbitTracker constructor takes centerX, a second int, centerY and altitudeLimit. It calls reset() first and then stores the second int into orbitPeriod. The doc comment already warns about the odd argument order. It calls the middle value "period", but that value is a zone, so the parameter name and the comment both mislead anyone reading a call site. In update(), a float named x_temp holds the horizontal projection of the radius. In index/phase mode it is radius times cos(index*angularStep), or the full radius once index reaches 1499. In the explicit-angle mode it is radius times cos(angle). It is then resolved into x and y through the cosine and sine of the phase angle or of angleVal. The name x_temp suggests an X coordinate, which it is not. The value feeds both x and y.

My plan is to rename the parameter to zone, update the comment to match, and rename x_temp to radialLength. That name describes its role in both branches. I am leaving orbitPeriod as the field name for now. Renaming it would touch every reader of the field, and that needs a separate look at how it is used. Renaming only the parameter keeps this change local to this class and its constructor signature. Java callers are unaffected, because parameter names are not part of the call.

This follows the same clean-up elsewhere. In KrdCalculator and CorrectionRecord, fields such as chargeFactor, idFirst/idSecond, krdValue and cartridgeCode become coordSystem, firstHemisphere/secondHemisphere, burstX and heightDifference. Those are public fields, so every reference to them has to move at the same time, or the build breaks. The tracker change is purely local and carries no such risk.

Nothing here should change behaviour. The float narrowing, the (int) casts, the 999999 sentinel, the 1499 index cutoff, the temporary shift of centerX when wrapEnabled and lastSegment are both 1, and the single wrap all stay as they are. A test should pin x, y and altitudeY for a few inputs in both modes: angleVal negative with index below and at 1499, and angleVal set explicitly. It should also cover the wrapped case, and show the results are identical before and after the rename.